Tapping "pay online" on an order's details screen does nothing useful: the view model only writes the order id to the log, so the customer can never pay an order by card. The order's total should be paid by card through the online payment, which charges the wallet, and the order should then be paid from the wallet. If the card payment is not completed, the customer should see a "payment not completed" message instead of a generic error.

Right now `paymentOnLine` in `OrderDetailsViewModel` just calls `onPrintLog` on the id. The card-to-wallet flow already exists in `OnlinePaymentMethodsViewModel.chargeWallet`. It opens a checkout via `chargeWalletIndex`, runs `OnlinePaymentGateway.checkout`, and either reports `NotPaidException` or calls `chargeWalletResult`. I don't want a second copy of that chain here, so I'm moving it into a `pay` function on `OnlinePaymentGateway` that returns a flow. The wallet screen then reduces to collecting it, and this screen can reuse it. The view model also needs `CommonRepository` injected alongside `OrdersRepository`. I should check that the DI graph provides it to this module.

`paymentOnLine` only receives an id, so I refetch the order with `getOrderDetails`. From it I take `totalPrice` as the price and `paymentMethod.key` as the brand, using `orEmpty` for nulls. Any non-success state from that fetch, and any non-success from the payment, goes through the existing closure that turns a data state into view state (its name is unclear, but it is what `payOrderWithWallet` uses). Only a successful charge proceeds to `payOrderWithWallet(orderId)`, so an unpaid or failed checkout never touches the order. The fragment's error branch should check for `NotPaidException` and show a toast with `common_payment_not_completed`, and fall back to `showError` otherwise. In this build the checkout answers unpaid. So a test should pay a taken online order, assert that the billing service was asked to open a checkout, and assert that the order's `payment_status` stays false.